On an S3 site, the action that asks for a new name offers only a plain name prompt. At the root of an S3 session a new name is a bucket, and a bucket has to be made in a region, but the user has no way to choose one. When the session is S3, the user should get a name dialog that also offers a region choice at the root and creates the bucket in the chosen region. Inside a bucket it should keep working for folders. Other protocols keep today's plain prompt.

Today `saveActionAlt` always calls `askName("")` and then goes on with the name it gets back. It never checks what kind of session is open. For an `S3Transfer` with no current bucket (`getBucketName() == null`), the names being listed are buckets, so a plain name can't carry the region the bucket should live in. My plan is to branch early. When `needsRegion()` says the transfer is an `S3Transfer`, I open a modal `RegionInputDialog` and return. I pass it the owner frame only when `getOwnerFrame()` is really a `JFrame` and `null` otherwise, and use `getString(MESSAGE_KEY)` as its title. Every other protocol falls through to the existing `askName` path unchanged.

I'd rather not fold a region combo into `askName` itself, because that prompt is shared and non-S3 sites don't need it. Instead the dialog calls back into the controller through small hooks. `hasRegion()` tells it whether we're at the root, so it can decide whether to offer regions. `addRegion(name, region)` calls `createBucket` and refreshes the remote view. A remote-folder callback and a local-folder callback handle the other cases. The local one makes the directory under `localPanel.getCurrentDirectory()`, reports a failure through `ErrorDialogs`, and refreshes the listing. The transfer call the remote-folder callback makes is `removeDirectory(name)`, which removes the folder rather than creating it. Failures in the remote hooks go to `showError` with the exception message. `track(dialog)` lets the controller keep hold of the open dialog.

A test should pin down the whole path against a local S3. It connects, fills the dialog's text field with a name, picks `Region.US_Standard` by name in the combo, and fires OK. The bucket listing should then contain exactly that name. A second check covers the combo's string-to-region mapping through `RegionResolver.toRegion`. To build the site cleanly, I'll move the site construction into a `LocalS3.site(secret, protocol)` helper and have `S3TransferTest` use it too.